In the mutual-help section, nothing checks that a user can edit a question they posted from their own posts list. The user opens the item's operation menu, chooses Edit, changes the text and republishes. They should land back on their posts list and see only the updated text, with the old wording gone. Without a check, this flow can break unnoticed.

MutualHelpTest already covers posting and viewing questions and details through the driver, using helpers like post, TestBackend.login, openMyPosts and driver.texts(). Editing is the gap. I want an end-to-end test that seeds a question for user 13900000542 under category "3001" and logs in as that user. It opens their posts and taps img_operate and then Edit. It waits for the editor, types into et_content, taps btn_publish and waits again. The waits of 1500 ms follow the timing style the driver is used with elsewhere, though I should check they are long enough.

The assertions need care. The new text "Bees are restless at night" contains the old text as a prefix. So the absence check has to rely on texts().contains matching a whole element exactly, not a substring. It also depends on et_content being replaced on typing rather than appended to, which needs a look in the driver. I also assert the current screen is MyPublishMutualActivity, so the edit returns to the list and not to a detail page.